The note store's data-access interface (Tracker, implemented by SqliteDataModel) has method names that read like analytics calls, such as logShare, logPayment, logLogin, recordMetrics and setCount. In fact they run SQLite queries, inserts and deletes on the mark, book and chapter tables. Anyone reading MarkFragment or the other fragments has to look up the interface comments to learn that a "share log" is really a WHERE query. I want every method to carry a name that says what it does to the database, and every caller updated to match, with no change in behaviour.

In MarkFragment today, every Tracker call hides behind a misleading name. In the sync path, tracker.logShare("book", "tag", bookTag, 310) is really a SELECT on book WHERE tag = bookTag. logPayment with code 410 is a query on chapter WHERE tag AND chapter match. recordMetrics(... 7031, 0, true) is the paged query ordered by time, and setCount("mark", event.remoteId) is a DELETE by id. When results come back with code 310 or 410 and the list is empty, logLogin and logRegister insert the missing book or chapter row. The webdav branch and the VIP branch both call logShare("mark", "isOnline", "0", 10086). None of these names matches what the Tracker comments say the methods do.

The interface javadoc admits that the names are "historical" and that each comment has to explain the method. That is the whole problem. The logic is correct, but every call site needs a trip to the comments to be read, and names like logPayment or logLogin suggest billing or account activity that has nothing to do with this code. So the fix is a straight rename across the interface, its implementation and all callers. Each new name follows the comment already on the method: queryWhere, queryWhereBoth, queryPage, deleteById, insertBook, insertChapter, and on the update side updateData, updateChapter, updateBookTwoColumns, updateChapterWhereBoth and so on.

One option the code suggests is to add well-named default methods on Tracker that delegate to the old ones and mark the old ones deprecated. I don't think the extra layer is worth it. SqliteDataModel is probably the only implementation, and the callers are the app's own fragments and controllers, so nothing outside the project depends on the old names. A clean rename leaves one name per operation. Keeping both would mean two names for the same SQL, which is the confusion I'm trying to remove.

The rename must not touch arguments or request codes. The codes 310, 410, 7031 and 10086 still drive the branches in the result callback, and the model routes results by code: onDatesAdded for queryAll with 444 and for queryWhere on chapter with 1101, onDatesRemoved for everything else. If any code shifted, results would land in the wrong handler. I also need to check that the string "updateData" passed to onMarkChanged stays as it is, since listeners may compare it. The interface header comment names setLevel and logShare, and the mode-110 comment in MarkListFragment2 names logShare, so those comments have to change too.

Beyond MarkFragment, every caller has to move together: MarkListFragment2's markController calls (setLevel becomes queryAll, logError becomes updateBookThreeColumns, plus logPage and logEvent), and the remaining Tracker methods in SqliteDataModel such as setUserId becoming clearTable and reportDetail becoming updateChapterTwoColumnsWhereBoth. Because these are interface methods and the implementations are marked @Override, the compiler will flag any caller or implementation I miss. I should still search for the old names in strings, reflection or comments, and make sure a real analytics class elsewhere doesn't share a name like logEvent that I would wrongly rename.

For tests, the main check is that behaviour is unchanged. Against an in-memory database, queryWhere("book", "tag", x, 310) on an empty table should deliver an empty list to onDatesRemoved with mode 310, and the fragment should then call insertBook. queryWhereBoth with 410 should do the same for chapters through insertChapter. deleteById should remove exactly the row with that id. queryPage with code 7031 should return at most 15 rows, newest first. A full build of all modules confirms no call site still uses an old name.